When users are exported to CSV, a disabled user comes out with an empty enabled column, because the server only sends the enabled field when it is true. Re-importing that export can then treat the user as enabled. Disabled users should export as explicitly disabled so a round trip keeps them disabled.

In Exporter, both places that build CSV rows map getEnabled() to null when it is null and to Boolean.toString otherwise. The server's user JSON carries enabled only when it is true, so a disabled user deserializes with getEnabled() null and exports an empty cell. The fix is to emit "false" when getEnabled() is null, in both the user/group export and the users-only export. The alternative is defaulting the field in the model class. I'd rather not do that, because null might matter elsewhere, and that other use still needs a look. For groups this also writes "false", which is probably harmless, but it is worth confirming the importer ignores it for groups.

The test fixture always sets the enabled property, so it hides the problem. I'll make the fixture's addUser add enabled only when it is true, matching the server. Then exportsServerUsersToCsv adds a disabled USER "dave" and asserts the row reads "USER","dave", an empty display name, then "false".